The moon beam ritual needs visible particle feedback when it completes, and its sounds and item drops should work with the concrete world type each effect requires. Also, the comment about how the world is used is now out of date and should say what the code does.

Right now the procedure reads the world from the dependencies only as an IWorld. The comment beside it says func_201672_e is called further down wherever a concrete World is needed, for the side check, sounds and item entities. Spawning particles properly needs a ServerWorld, so I plan to cast the IWorld to ServerWorld for particles and to World for the client-side sound and the item entities. Calling func_201672_e everywhere would not give a ServerWorld on its own, and I want each cast to match what that effect needs.

Once the casts are in place, the comment is wrong, so it has to describe the casts instead of func_201672_e. The cast to ServerWorld should probably be guarded so it never runs on the client side. I still need to check the other places that use func_201672_e. A test should check that a completed ritual spawns particles on the server, plays its sound, and drops its items without a ClassCastException.